The payment and parking summary screens now hand the REST interface values that can legitimately be null: the order id, the payment account uid, reminder delay, 3-D Secure browser fields, the SimplePay entity id and the plate for tariff steps. The interface declares these as non-null, so the callers either do not compile or need forced unwrapping that would crash. The same callers expect read-only lists from the parking session and reservation calls. The API declarations should match what callers really pass and receive, so the summary and payment flows build and run without forced casts or crashes.

Right now the Retrofit interface declares almost every form field and query value in the confirm calls as a non-null String. That covers orderConfirm, orderConfirmSimplePay, threeDSecureOrderConfirm and fineOrderConfirm, plus the plate query on both getTariffSteps variants and the entityId on requestSimplePayTransactionStatus. The list endpoints, namely the two parking session observables and getReservationItems, are typed as MutableList. These declarations were written against callers that never had to state nullability.

The summary fragments are now Kotlin classes with real nullability. AbstractSummaryFragment becomes an abstract NavigationAbstractFragment with a nullable customer, nullable alerts, and values that come out of the order confirmation in the repository. Several of those values are honestly optional. A user may have no reminder delay. A payment account uid may be missing before a card is picked. The browser fields for 3-D Secure come from the device and may be absent. Passing them into non-null parameters would force `!!` at every call site and turn a missing optional field into a crash.

Retrofit already handles null for these annotation types the way I want. A null @Field is left out of the form body, and a null @Query is left out of the URL. So widening the parameter types is the natural fit. It lets the server see an absent field rather than an empty string or the text "null". I prefer this to defaulting values to "" at the call sites, because an empty reminderDelay or plate could mean something different to the backend than no value at all.

The path parameters need more care. I am also making the order id in orderConfirm, orderConfirmSimplePay and threeDSecureOrderConfirm nullable so the Kotlin callers type-check. As far as I recall, though, Retrofit rejects a null @Path value when it builds the request rather than dropping it. Callers still need to make sure an id exists before calling, and I should check how the summary fragments guard that. The brand header stays non-null. So do checkoutId, the order id in fineOrderConfirm, and its enableTokenization field. For the lists, switching to List matches what the callers consume. The converters still produce an ordinary list at runtime, so nothing changes on the wire. Any caller that mutated the returned list needs a look, and probably a copy.

Other parts have to move with this. The callback-based fragments implement a generic response listener whose signatures are now Call<Any> and Response<Any>. When they enqueue themselves on typed calls, they need explicit Callback casts, for example to Callback<FineConfirmationDetails> in AbstractPaymentFragment and Callback<OrderConfirmation> in PaymentSummaryFragment. PaymentSummaryFragment also becomes open so it can be extended. The Rest wrapper methods that forward into these interface methods probably need their own parameter types widened to match. Those wrappers and any Java callers still need checking.

For tests, I would run the confirm calls against a mock server and assert two things. A null reminderDelay, paymentAccountUid or browser field must be missing from the form body entirely, not sent as an empty value. A null plate must not appear in the tariff steps query string. A separate test should cover a null order id for a path-based confirm, so that the behaviour is known rather than assumed. Finally, the parking session and reservation calls should still deserialize into lists with the expected elements.